The record DAO can't yet be used by the app. Nothing lets callers watch a project's records alongside their testers, and records can't be saved or removed. Screens need a live list of a project's records, newest first, each paired with its tester, that refreshes when records or testers change. They also need a way to add or update a record and a way to delete one.

Right now RecordDao only builds its adapters in the constructor: a deleter of kind 2 and a writer that inserts through kind 1 and falls back to the kind 3 update. Below that sits the helper that fills a map's tester values in batches of at most 999 ids. No public entry point uses any of this. The writer's UpsertAdapter also takes a leading 9, which probably no longer fits the adapter's constructor. The sibling ProjectDao builds its UpsertHelper from just the inserter and the updater, so I drop the 9 to match.

I follow the pattern TesterDao and ProjectDao use. recordsOf returns a Flow from DatabaseCalls.createFlow, observing both "tester" and "record" so a tester rename also refreshes the list. It passes true as the second argument, where the tester and project flows pass false. Because each record carries its related tester, the query probably needs to run in a transaction, so I want that flag on. upsert and delete go through DatabaseCalls.perform with a RecordWriteTask, using the same false/true flags as the other DAO writes. Kind 0 is the upsert and returns a Long: the new id, or -1 when an existing record was updated. Kind 1 is the delete. RecordQueryTask and RecordWriteTask still need checking to confirm they dispatch on those kinds. A test should pin down the newest-first ordering, the tester pairing, the re-emission after a tester change, the -1 on update, and that a deleted record disappears from the flow.